The modifier built inside ModifierLambda remembers one host object and hands it to both ModifierFactory.create and the HostModifier or HostModifier2 chained after it. Today that host is a project-local MapHost. Other code around it treats the same shared object as an interaction source: it tracks presses and, when a press is still held on dispose, cancels it. The composed modifier should use the Compose foundation interaction source instead, so both halves share one real interaction source. Presses and their cancellation then reach every consumer through the standard interaction API.

In both branches of invoke, the code opens a replace group and reads the remembered value. If the slot still holds the Composer EMPTY sentinel, it creates a new MapHost and stores it. It then casts the slot to MapHost and passes that one instance to ModifierFactory.create, with the scheme and permState, and to the host modifier. The first kind uses HostModifier with content as a Function0. The second uses HostModifier2 with content as a Function1. The sharing is what matters: whatever records interactions in one half must be visible in the other. A private MapHost can't take part in the foundation interaction flow that a press cancel goes through, such as a tryEmit of PressInteraction.Cancel.

I'll swap MapHost for androidx.compose.foundation.interaction.MutableInteractionSourceImpl. That covers the creation inside the EMPTY check, the cast after it, and the doc and inline comments that name the host. I'm keeping the remember-once pattern and the single shared instance rather than, say, creating a source per modifier, because splitting it would break the link between the two halves. The cast after the remembered-value read must match the type stored in that slot, so the creation and the cast change together in each branch. A stale mismatch would fail at runtime, not at compile time.

The same type has to flow everywhere the host travels. That means the StateUpdateLambda case that builds a kind-4 Subscription, the colors field and constructor of StyledSurfaceElement, the remembered host in GroupScreensKt, and the Subscription dispose that emits the cancel. The signatures of ModifierFactory.create, HostModifier and HostModifier2 probably also need to accept the new type; I still need to check them. A test should pin down three things. One instance reaches both ModifierFactory.create and the host modifier. Recomposition returns that same instance. Disposing while a press is held emits a cancel on that source and clears the state.